Tapping "Track train" on any of the next trains always opens the train occupancy screen at the first train, not at the one that was tapped. This happens on the plan-journey screen for both next-train lists, and also on home. The screen should open on the tapped train so that users see the times and occupancy they asked for. Separately, on the Metro tab the empty To field fills with styled text that looks like an entry even though no station has been picked yet. It should show that text only as a hint, so its real text stays empty.

The two next-train adapters, availableRouteNextAdapter and availableRouteNextAdapterJP, each register a click callback that ignores its argument and calls onOccupancyClick(). That method builds a bundle holding only the serialized occupancyData. The occupancy screen gets no hint about which train was tapped, so its viewPager starts at item 0. The callback argument is probably the tapped item's position. I'll cast it to Int, give onOccupancyClick a position parameter, and put it in the bundle under a key that TrainFrequenceyFragment exposes. HomeFragment builds the same bundle and needs the same key, so both screens stay in step. It is better for TrainFrequenceyFragment to own the constant than to repeat a string literal in each caller. The occupancy fragment then has to read the key and set the pager's current item, and that change still needs doing.

The second issue is in the span helper, which takes textView, firstString, secondString and a boolean. Today the boolean, addSplit, only decides whether the dash-split length check shrinks the text. The result is always written to textView.text. So the styled "from/to" label becomes real field content, and a field like avTo reads as non-empty before anyone picks a station. The callers that pass true seem to be the ones styling placeholder labels. I'll rename the flag to isHint and, when it is true, write the spannable to textView.hint and not to text. The shrink check stays tied to the same flag, so its behaviour is unchanged. Adding a separate boolean would leave two flags that always move together. I still need to confirm that every caller passing true really means a hint, and that nothing reads the field's text expecting the label.

Edge cases: with secondString empty, isHint still decides hint versus text, but no shrinking happens. The position cast assumes the adapters pass an Int. If either adapter passes something else, the cast fails at runtime, so I should check the callback's contract. onOccupancyClick still force-unwraps occupancyData; I'm leaving that as it is.

Tests should tap the second next train's track button, on the booking screen and on home. They should assert that the occupancy fragment's viewPager current item is 1, and wait for at least two children first. For the Metro tab, once From is picked, avTo's getText() should be empty until a To station is picked.